On the search screen's map, tapping a marker scrolls the result list, but the tapped marker and the previously selected one do not update their highlighted icons. When the selection changes, the old marker is redrawn in the wrong colour rather than its own restaurant's. Selecting a restaurant without coordinates can crash the screen.

In the selection handler, the previously highlighted marker at mCurrentPosition is reset with getDefaultMarker(mCurrentPosition + 1, color). That `color` is probably the colour for the newly selected item i, so the old marker takes on the new restaurant's colour. I'll compute the colour from mDataRestaurants[mCurrentPosition] through color(...) so each marker goes back to its own. The mCurrentPosition >= 0 guard already covers the case where nothing is selected yet. Separately, moveTo calls getGeoCoordinate() and dereferences the result directly. A restaurant with no coordinate throws there, so I'll return early when it is null and leave the camera where it is.

In the marker click handler, mAutomaticScroll is set before smoothScrollToPosition specifically so the scroll listener ignores the resulting idle state. That means nothing ever runs the selection logic for the tapped position. Rather than letting the listener handle automatic scrolls, I'll call onItemCover(position) directly after starting the scroll. The handler still returns false, so the default info window and camera move are kept. Tests should check that tapping a marker highlights it and resets the previous one to its own colour, and that a restaurant with a null coordinate does not crash moveTo.